When two bitmap conversions run back to back, each callback should get its own result. Right now every conversion task writes its outcome to one shared phase constant, so a later task can overwrite an earlier one. A successful conversion may then get another task's error, or the reverse. Callers need a reliable per-request result.

Today ProfileConversionTask.transformBitmap writes its outcome to progress.result, where progress is the enum constant TransformPhase.CREATE_BITMAP_HANDLER_COMPLETION. The old comment says it outright: the result lives on the single enum constant and every task replaces it with a fresh TransformResult. The progress handler probably reads that constant after publishProgress. So if two tasks overlap, the second task's fresh result or error can be what the first listener sees. I'll keep publishing the same phase constant, since it is only a marker. The outcome moves to a result field on the task, and the progress and completion handling probably need to read this.result instead. A null settings object from getSettings should give INVALID_SETTINGS rather than a crash. An input profile with no path should leave lutRequest null.

The test starts two conversions in a row. The first gets a real 4x4 ARGB_8888 bitmap and the second gets null. After waiting and idling the main looper, the test asserts that the first listener got a Bitmap and the second got OUT_OF_MEMORY_ERROR. That pins down that the outcomes no longer cross between tasks.